The deposit/withdrawal (出入金) response parsers are hard to read. Their names hide what they hold. A private field called `mode` is really just the logger tag. The JSON nesting levels are called `jo`, `js` and a capitalised local `Root`. The record array has the unclear name `jArrayringOrder`. The method that fills the current list calls that list `toGoldHistoryList`, which makes it look like the history list. I want these names to say what they hold, in this parser and in the matching result and balance parsers. Behaviour must stay exactly the same.

Both methods in ToGoldListParser follow the same path. They log the body under a private String field `mode`, and the only use of that field is as the first argument to Logger.info. They then parse the body into `jo`, take its "MiTRRoot" string into `js`, and take that object's "Root" string into a local named `Root`. They then branch on "Record". If Record is null, they clear the target list and broadcast. If Record is a non-empty string, they build a JSONArray named `jArrayringOrder`, clear the list only after that succeeds, map each element with Gson, and add it. If Record is an empty string, they clear and broadcast.

No single name is wrong in a way that breaks anything, but together they mislead. `mode` suggests a state flag rather than a log tag. `jo` and `js` say nothing about which level of the response they are. `Root` looks like a type because of the capital. `jArrayringOrder` is unclear. The worst case is parseToGoldList: it fetches getToGoldList() but stores it in `toGoldHistoryList`, the same name the second method uses for getToHistoryData(). A reader comparing the two methods could easily think they write the same list.

I am limiting this to renames. The field becomes `logTag`. The three JSON levels become `bodyJson`, `miTRRoot` and `root`, which mirror the keys they come from. The array becomes `records`. In the current-list method the list becomes `toGoldList`. The history method keeps `toGoldHistoryList`, because there it really is the history data. The repeated MiTRRoot/Root unwrapping suggests pulling out a shared helper. I am holding off on that. A helper would change the structure and the exception flow across several classes, and I want this step to be review-only, with nothing to reason about beyond names.

Because behaviour must not move, I need to keep the ordering exactly as it is. The list is still cleared only after `new JSONArray(root.getString("Record"))` succeeds, so malformed Record text still keeps the old rows and sends no broadcast. The null-Record and empty-string branches still clear and broadcast. The Chinese log messages stay word for word, and only the tag variable passed with them changes. The tag string values "ToGoldHistoryMode" and the others stay the same, so log filtering keeps working.

The same naming pattern appears in GoldBackHandler and ToGoldBalanceParser, each with a `mode` field and the same `jo`/`js`/`Root` chain. I will rename those too so the three classes read alike. In GoldBackHandler, the RetCode read and the optional BankRetMsg check just switch to `root`. In ToGoldBalanceParser, the RetCode "1" gate and the Balance read do the same. `mode` is private in each class, so nothing outside should break. I should still search the project for any other parser that copies this pattern and any reflective access to the field, though I doubt there is any.

A test should feed each parser fixed bodies and check the resulting lists and broadcasts. The cases are: Record null, Record as an empty string, Record as a valid array of two objects, and Record as malformed text with the list pre-filled. The malformed case should leave the list unchanged with no broadcast. For the current list, the test should assert that the data lands in getToGoldList() and not in the history data. Running the same fixtures before and after the renames should give identical results.